The IP range free-form editor shows an IP count next to its text area, but every editor shares a single count label. With two of these editors open, whichever editor was validated last overwrites what the other shows, and plain type validation of a value, with no editor involved, also rewrites that label. Each editor should show the count for its own text only, refreshed whenever the user types or pastes, even when the text is refused, and validation elsewhere should leave every editor's display alone.

Right now `ipCountText` is a static JLabel, and the static `validate(String)` ends by calling `updateIpCountDisplay(count)`, which writes `IP_COUNT+count` into that one shared label once `IP_COUNT` has been resolved. Any caller, whether an editor instance, `setValue`, or `IpRangeFreeFormSimpleType.validate` checking a value during model validation, lands on the same label. That is the root of the crosstalk. Probably the key handler relied on `syncModelAndGui()` reaching the simple type's validation to refresh the label indirectly, and a nearby comment already admits that side effect.

I want the label to belong to the instance and the target to be explicit. Turning `validate` into an instance method does not work, because the simple type calls it with no component in hand. So `validate` takes the label as a second parameter and passes it on to `updateIpCountDisplay`, which now returns early when the label is null as well as when `IP_COUNT` is null. The simple type passes null, so the check stays a pure yes or no. Inside the component, `setValue` passes the instance's own `ipCountText`. Both places in the key and paste handling that call `syncModelAndGui()` then call `validate(inputTextArea.getText(), ipCountText)` directly. The simple type no longer touches the label, so without these calls typing would stop updating the count. Calling it after the sync also means the count shows even when the model refuses the text. The caret clamping that follows is left as it is.

On edge cases: empty text is still valid with count 0, and unparseable text still returns false and shows "Invalid Entry". A null value still throws at the replace, and `setValue(null)` still validates the area's text and not the argument, so it shows as empty. Until a component resolves the prefix, nothing is written. Other callers of the old one-argument `validate` still need a look, since they have to pick a label or pass null. The related listener that keeps a static, index-keyed perspective map has the same shared-state problem and is being moved to a per-listener map keyed by the port's element.

A test should create two component instances with different text and check that each label shows its own count. It should check that `IpRangeFreeFormSimpleType.validate` changes neither label. It should check that typing text that is refused still updates that editor's count. It should also check that calling `validate` with a null label, or before `IP_COUNT` is set, neither throws nor writes anything.